When the lottery server is unreachable, two things still need covering. On the checking screen, tapping share before any draw has loaded should do nothing and open nothing. A screen that the user leaves before its request fails should not pop up the "เกิดเหตุขัดข้อง" retry dialog over whatever comes next. The offline test should pin both down so they don't regress.

The offline test already brings up each screen with the server down. It waits for the count of dialogs titled "เกิดเหตุขัดข้อง" to reach 3, and then 4 once CheckingActivity is set up. Two paths aren't exercised. One is the share menu item on CheckingActivity when no draw has arrived; it probably has nothing to build an intent from and could crash or fire an empty share. The other is a request that fails after its activity has finished; the failure callback would probably still show the retry dialog on a dead window. The app side needs guards for both, probably a null check before sharing and an isFinishing or isDestroyed check before showing the dialog. Those fixes live in files I still need to look at.

In this test I click share_action_button through the shadow and assert that StandIns.started() is null, meaning no activity was launched. For the second case I only create a RunningActivity, grab the loading dialog with ShadowDialog.getLatestDialog(), and finish the activity. Then I wait until the loading dialog is no longer showing, so the failed request has actually resolved. After that I assert the retry-dialog count is still 4. Waiting on the loading dialog, not on a fixed delay, keeps the test deterministic.